Tests that drive the app against the local stub server still fail intermittently when several HTTP requests run at once. Earlier, the proxy-authentication step of the test HTTP client was dropped because it read another request's already-released connection from the shared context. That was not enough: another step still reads the connection held in that shared context and fails the same way. Concurrent requests in tests should succeed reliably, and the manual start harness should get the same fix.

Today the setup in AppTestBase reaches the static `client` field of HttpUtils by reflection. It takes the DefaultHttpClient behind the AsyncHttpClient and removes the RequestProxyAuthentication interceptor. The Start harness calls the same helper. The root cause is unchanged: the async library shares one HttpContext across concurrent requests, and httpclient 4.5 lets per-request steps read the connection stored in that context, which may belong to another request that has already been released. The default user-token handler does this too. It looks at the connection to find an SSL session or auth principal, so requests still fail at random after the proxy step is gone.

Our stub server has no proxy, no login and no TLS, so a user token is never needed. Installing NoopUserTokenHandler.INSTANCE through setUserTokenHandler removes that read without touching anything else in the request. I prefer this to patching the shared-context behaviour in the library, because the library is not ours to change and this keeps the workaround narrow and test-only. Since the helper no longer drops only proxy authentication, I rename it to dropConnectionReadingSteps, rewrite its comment to name both steps, and update the call in Start. A good check is a test that fires many requests at once against StubServer repeatedly and expects every one to complete.